The mapping editor's programmatic interface has been reworked. Accessors such as the source/target operation and tree getters, the editor-state prompting flag, and the refresh-by-reassigning-state idiom are being replaced. The data-flow validator still calls the old members, so it will no longer build against the reworked editor. It needs to use the editor's current interface and keep its behaviour exactly as it is today. That means the same nesting-depth and context-path compatibility checks, the same "Turn on container list iteration for target operation?" prompt, and the same refresh of the editor and tree after the user accepts.

The validator's mapping checks lean heavily on the mapping editor. In the simple-mapping path and in canMapFunction, it first decides whether enabling for-each on the target would make an otherwise invalid mapping legal. That happens when the source list depth is 1 and the target depth is 0, or when the maximum input depth is 1 against a source depth of 0. Before asking the user, it sets a prompting flag through getEditorState().setPrompting(true). On Yes, it calls setForEach(true) on the operation and forces the editor to rebuild with setState(getState()). It then notifies the right-hand tree model with nodeChanged on path component 1. Elsewhere it resolves operations with getSourceOperation(dFL), the target component with getTargetComponent(dFL), the component under a path with getComponent(tpath), and the trees with getSourceTree() and getTargetTree().

The editor no longer offers those members, so every call site here has to move. The editor now speaks in spatial terms (left and right trees) and in lookup terms: an operation for a data flow, a component at a path, a component for a data flow. Refreshing is now an explicit reload() instead of handing the editor its own state back. The old setState(getState()) idiom only ever worked by side effect, so reload() states the intent directly. The prompting flag has become an overlay that is marked dirty. I still need to confirm that markDirty(true) covers what setPrompting(true) did. The point of that call is probably to stop the editor reacting to focus or drag events while the modal confirm is open, and that should not be lost.

An alternative the code invites is to keep the old names on MappingEditor as thin deprecated delegates, so this file stays untouched. I'd rather not. It leaves two vocabularies for the same things, and source/target versus left/right is exactly where confusion would creep in. This class has only a handful of call sites, so migrating it directly is cheap.

The mapping I rely on is source equals left tree and operationFor, and target equals right tree and componentFor. I need to check this against the new editor. If the sides were ever swapped, findPath would silently resolve the wrong field. The depth comparison would then be computed against the wrong ListContext instead of failing loudly. canMapFunction resolves the operation twice, once as operation and once as oper, and I keep both lookups as they are rather than merging them, so nothing else shifts. The default branches of the confirm switch, the early return when there are no function paths, and the nodeChanged call after a Yes all stay as they are. Only the editor refresh before nodeChanged changes its form.

Other callers of the removed accessors elsewhere in the project must be migrated the same way. That is probably the function mapping editor and any drag/drop handlers. I also need to check that reload() leaves the tree models in a state where nodeChanged on the existing path component is still valid. If reload rebuilds the models, that node might be stale.

Tests should pin down three things. A depth-1 source onto a depth-0 target, with the user answering Yes, turns on for-each, refreshes the editor and returns true. Answering No leaves for-each off. The function-mapping feed-forward check still compares input context paths resolved from the left tree with the output resolved from the right tree, giving the same accept and reject results as before.